The sign-in start-up code no longer fits the rest of the app. It follows its own start-up contract, and it still reads build settings through an old accessor. Sign-in setup should run as one of the app's shared start-up steps, next to Lens, and read the build's current settings.

Right now `SSOInitializer` overrides `init()` on an `Initializer` that it uses without any import, so that type probably sits in its own package. It also calls `buildConfigDataSource.getLocalConfig()`. The shared start-up contract in `app.analytics2` declares `initialize()`, and the data source now exposes `localConfig` as a lazily built property. So I import that interface, rename the override and read the property. I prefer this to keeping a sign-in-only interface, because one contract lets the application run every start-up step the same way. The documented order stays: `SSO.init(application)` before `SSO.activity()` is configured.

Anything that still calls `init()` on this class, and any older interface it used, probably needs updating or removing, and the DI bindings need a check. The SHA-1 comes from the first package signature and falls back to an empty string. A test should check that `initialize()` calls `SSO.init` before the activity setup and passes `localConfig.ssoSHAKey` through `setSha1`.